Every time the landing screen is created, the card loader builds a brand-new Volley request queue, which wastes resources and can hold on to the screen's context. Separately, a single capped request permanently shrinks the stored official card list, so later uncapped callers get only nine cards. Both should be fixed.

Right now loadCards calls Volley.newRequestQueue(context) on every invocation. Each queue spins up its own dispatcher threads, and the passed context is probably an Activity, so the queue may outlive it. I want one static RequestQueue that is created lazily on the first call from context.getApplicationContext() and reused afterward. Each landing-screen creation should still add a fresh request to that queue, so the refetch-on-create behaviour stays as it is. The comment needs updating to say this.

The capping bug is in the card getter. When shouldCap is true and officialCards has more than 8 entries, it reassigns officialCards to subList(0, 9). That permanently truncates the shared list, for example from 24 cards to 9. Returning the sublist view directly leaves the stored list intact. The view is backed by officialCards, so if the list is later replaced during a refresh, that is fine, because callers get a new view on each call. A test should call the getter with shouldCap and get 9 cards from a list of 24, then call it uncapped and get all 24.